UiUtils.startLayout carries its own copy of the node-opening sequence used for Column, Row and Box layouts. That sequence is also used by the ride list's node helper, so the two copies can drift apart and emit different node setup. startLayout should open nodes exactly the way that shared helper does, with only one place to maintain.

Today startLayout reads the key hash from composer.P, takes the current locals, and materializes the modifier (falling back to f0.l_2.b when it is null). It then calls a0, either creates the node with E0.i_2.b or reuses it through j0, and writes the policy, the locals, the key hash (only when composing or when it has changed) and the materialized modifier. This matches the first commit's inlined layouts. app.rides.RideListComposables.node probably runs this same sequence, which leaves two copies of subtle composer bookkeeping that have to stay in sync.

I'll have startLayout delegate to RideListComposables.node and keep the null-to-f0.l_2.b fallback here. The helper takes a typed f0.o_2, so a non-null modifier gets cast. That cast will throw if a caller passes some other Object, so callers need checking. Before deleting the local version I still need to confirm that node really does the same steps in the same order, including the conditional key-hash write. A test should show that a layout opened through startLayout keeps the same node, policy and modifier behaviour across recompositions, and that a null modifier still works.